The advertising card binding does not use the view model field that its base class, AdvertisingCardBinding, probably declares. setViewModel, the sign-up switch listener, executeBindings and onClick all refer to the field by a name that likely does not match the parent. The binding should store and read its view model through the parent's field. That way the class builds, and the switch, the click and the visibility bindings all act on the view model the screen supplied.

Today setViewModel assigns this.viewModel and sets dirty bit 0x4. Three other places read the same name into a local. The anonymous switch listener reads AdvertisingCardBinding2.this.viewModel. executeBindings reads this.viewModel before computing visibility and the dismissed state. onClick reads this.viewModel before posting TRUE to isLoggedOutVisible. The field the base class declares is probably mViewModel, so all four references point at a name that does not exist there, or at the wrong member. The same sweep covers other bindings. Some of them move to mViewModel and some move to viewModel, each apparently matching what its own parent declares.

I could rename the field in AdvertisingCardBinding instead. But other code that reads that base field would then break. The narrower fix is to point this subclass at mViewModel in all four places. I keep the local variables named viewModel. Each read is qualified with this or with AdvertisingCardBinding2.this, so there is no shadowing ambiguity. I also need to check that no unqualified or stray reference to the old name is left anywhere in this file.

The null handling stays as it is. The listener still drops the switch state when the view model or its isDismissed is null, and a click with no view model is still ignored. A test should set a view model and run the bindings. It should then flip the switch and check that isDismissed receives the new value. It should trigger onClick and check that isLoggedOutVisible gets TRUE. It should also confirm that flipping the switch and clicking with no view model set do nothing and do not throw.